The player shield editor can be opened only from code. Nothing in the main EC2 screen reaches it, so players who want to edit their shield have no way to get there in game. A button on that screen should open the shield editor directly, next to the existing stat and info buttons. Pressing it must not leave a server-side container open.

GuiECIIScreen builds its buttons in the init method (update check, world stats, player stats, ECII info and a dev-only button) and dispatches them in actionPerformed by id. For example, id 3 opens GuiResearches directly. The shield editor sits behind Config.guiID[2], and right now only a direct openGui call reaches it, which is how the test drives it. I am adding a public buttonShowShieldEditor with id 5, labelled "Edit Player Shield" and placed at height/2+100+shiftY. That probably places it below the others, but the exact layout still needs a check. On click it calls mc.thePlayer.openGui with EssentialCraftCore.core and guiID[2].

I route through openGui instead of constructing GuiECIIMatrix myself. The client proxy already maps that id to its screen, and guiID[2] has only a client screen, so the player's open container should stay null. Config needs an import. The test should open GuiECIIScreen and click the button by its coordinates. It should then assert that the player's container is null and that the current screen is a GuiECIIMatrix.